The recommendations code in the VOD remote data source carries leftover temporary variables that only pass a value along. `responseRecomended` is copied into `recomendations`, and `updatedRecommendedList` is built only to be returned on the next line. This makes the function harder to read. The aim is a tidier version with exactly the same behaviour, matching the naming cleanup going on across the other data sources.

In `getRecommendedList`, the result of the `externalContentId.isNullOrEmpty()` branch goes into `responseRecomended`, which is then copied into `recomendations` and never used again. At the end, the `mapIndexed` result over `recomendations` goes into `updatedRecommendedList`, which is returned directly after. Neither variable carries meaning of its own. I will bind the branch result straight to `recomendations` and return the `mapIndexed` expression directly from inside the `try`. The `catch` still returns `emptyList()` for any exception, so the contract that callers never see an exception stays the same.

I am not renaming `recomendations` to fix its spelling. That would touch every later use in the function for no behavioural gain. The same aliasing cleanup happens in the rails data source, and the blocks and banner data sources get a naming cleanup, so this fits that sweep. Behaviour must be identical: the same API calls, the same logging, and the same ordering and index-based `toDomain` mapping. A test should check that a recommendation response maps to the same domain list as before, including movie and series matching, and that a thrown exception still produces an empty list.